The shared test helper that answers the PIN screen breaks when the screen under test starts other activities around the same time, for example a preview or a token wallet after activation. It assumes the next activity started for a result is the PIN screen. New IRT activation and token-refund tests need it to find the PIN request reliably and leave no stale started intents behind.

Right now enterPin waits until getNextStartedActivityForResult returns anything. It then asserts that the intent's component is WalletManagerActivity. If the screen first started some other activity for a result, the assertion fails even though the PIN request comes a moment later. The result-started intent also stays queued in the plain started-activity list. A later waitForStarted or getNextStartedActivity call, like the one the activation test makes for IrtTokenWalletActivity, could pop the PIN intent instead of the screen it expects.

I'll compare class names against WalletManagerActivity's name. Inside idleUntil I keep polling and skip for-result intents that are not the PIN screen, also guarding against a null component. Once I have it, I drain getNextStartedActivity up to and including the matching PIN intent, so later lookups start after it. A skipped non-PIN for-result intent is dropped, which seems acceptable for these tests. The exact-class assertion becomes the wait condition, so the assertEquals import goes. The IRT activation test and the token-refund-after-preview test should pin this behaviour down.